On the custom leaderboard screen, scrolling through a long list can make a row show the wrong details. A row that is reused for an entry the server gives no name for keeps the name of whatever person it showed before it was scrolled away. Rank and subtitle can carry over the same way. Because of this, people appear twice or under someone else's name. Entries with no name, rank or subtitle should show those fields blank, however far the list has been scrolled.

In LeaderboardAdapter's bind code, each text field is set only when the value is non-empty and not the literal "null". This covers the title, the ranking and the subtitle. When the value is missing, the view is left as it is. RecyclerView recycles view holders, so a holder that last showed "Ravi Menon" and is now bound to an entry with no title keeps showing "Ravi Menon". That is the cause of the stale names.

The fix I want is an else branch on each guard that sets the view to EMPTY. That way every bind writes the title, the ranking and the subtitle. I could try clearing the views in onViewRecycled or resetting them at the top of bind. But adding else branches keeps the existing guard pattern, and it makes each field's value depend only on the current entry. Points has the same shape of guard and probably needs the same look. The rank-icon branch keyed on "1" already handles both cases, so it should not carry state over.

The test needs recycling to actually happen. I add eight point entries under new ids to the first custom leaderboard's "Points" object. The server has no names for these ids, so their titles should come back empty. Then I size the list to 1080×150 so only a few rows fit, and scroll in steps of 50. At every step, any visible row at adapter position 2 or beyond must have an empty title. At the end I assert that the last child is at position 9. This proves the scrolling really reached the bottom, so the check was not passing just because no rows were reused.